The frame-timing and map-layout arithmetic in the scene renderer, and in several other game classes, is cluttered with explicit widening casts such as (float) on GameLoop.instance.frameDelta, on the screen size and on int array entries. Java already widens these values, so the casts add nothing, and they make it harder to see which conversions actually matter, like the (int) truncations. I want these redundant widening casts gone. The rendering, timing and movement code must behave exactly as before: the same map scale and offsets, scroll speed, rain-drop speeds, fade counts and timer checks.

In SceneRenderer, the map-bounds code computes mapScale and mapScaleY by dividing (float)(GameScreen.screenWidth - 8) and (float)(GameScreen.screenHeight - 45) by (float)(maxX - minX) and (float)(maxY - minY). The per-frame code casts GameLoop.instance.frameDelta to float before it goes into scrollX and the fadeCounter calculation. The rain-drop speed casts rainDrops[i][2] to float, and the timer check casts maxTimer. Each of these casts is a widening conversion that binary numeric promotion would do anyway. The cost is only readability: in the mapOffsetY line, the (int) truncations that really change results sit among casts that change nothing.

The only real risk is integer division. A float cast on an operand is what keeps a division in floating point, so I check every quotient whose cast I drop. The 1.0f adjustments do not show that maxX and minX are floats, because a compound assignment casts the result back to the variable's own type, so the divisors of the two scale lines could be int and their declarations must be checked. The half-margin term in mapOffsetY contains mapScale and is divided by 2.0f. The rain-drop speed divides the literal 18.0f. The half-margin term and the rain-drop speed each keep a float operand, so neither becomes integer division. The subtractions and multiplications with frameDelta involve scrollSpeed, elapsedTimer and scale. I take those to be floats, as the existing casts suggest, and I will confirm their declarations. frameDelta itself is probably a long, judging by the (long) cast around blinkTimer in ScreenController. A long promotes to float in the same way an explicit cast converts it, so the result is identical.

The casts that actually change values stay exactly where they are. These are the (int) casts in mapOffsetY and in fadeCounter, and the outer (int) on the rain-drop speed, which is passed to random.nextInt. Moving or dropping any of them would shift the map offset, the fade steps or the random bound.

The same kind of cleanup applies elsewhere, and I keep every change behavior-neutral. That covers the frameDelta accumulations in FontRenderer, ScreenController and Player2, and the step sizes in Player2 and Monster that divide frameDelta by 1000f. It also covers the tolerance comparisons in Monster, the setSeed argument in TriggerActions, which widens from int to long, and the originX, maxX, originZ and maxZ assignments in GameLogic, where I keep the inner (int) truncation and drop only the outer (float). The row and column cell products there still widen through cellSize, and that deserves a quick look. In ScreenController the outer (int) on blinkTimer has to stay, because the sum is long.

No behavior change is intended, so a test should pin down identical numbers. For a fixed set of square corners and screen size, mapScale and mapOffsetY should match the current values exactly. For a given frameDelta sequence, scrollX, fadeCounter and the rain-drop speeds should also match, and the elapsedTimer >= maxTimer transition should happen on the same frame. Comparing the compiled bytecode of the affected methods would probably confirm this even more directly.